The applet class keeps its circuit canvas in a field named `ff`. The name says nothing about what the field holds, so readers of the startup, scrolling and sizing code have to look up its type to follow it. The field should have a name that says it is the circuit canvas. The tests that reach into the applet to check sizing, keyboard scrolling and map clicks should refer to it by that same name. Nothing the applet does should change.

Today `program` declares `CircuitCanvas ff`, creates it in `init()`, and uses it throughout `start`. There it gets its bounds, is added to the `ScrollPane`, receives a key listener whose HOME/END-style branches scroll to `ff.getHeight()` or `ff.getWidth()`, and is finally made visible, initialized with `Initialize(width,height)` and refreshed. The test class also reaches the field directly, as `p.ff` and `.ff`, to check the parent is a `ScrollPane`, the width and height, `buttonClips`, and the scrolling behaviour. The only problem is the opaque name.

I'm renaming the field to `canvas`, which matches its type and the local variable name `c` the tests already pair it with. I could add a getter instead, but the tests already use package-private field access and nothing else needs encapsulation. A plain rename keeps the change mechanical and easy to review. Every read and write in `program` has to move to the new name, including the uses inside the anonymous `KeyAdapter`. Those uses are easy to miss because they sit in nested code. Anything else in the project that touches `program.ff` probably needs a look too. The field is package-private, so any such use would sit in the same package.

In `ProgramTest`, the assertions in `startSizesTheCircuitFromItsParams` switch to `p.canvas`. That covers the 2000x1500 case, the fallback to 1024 for the non-numeric "large", and the case where a small circuit takes the applet's own size. `keysScrollTheView` and `menuAndMapToggleAndAMapClickScrolls` now fetch `.canvas`. The expected values stay the same, so the existing tests show that behaviour is unchanged. They need no new assertions, only the renamed access so they still compile.